The AI chat screen's code has misleading names. The field that holds whether the mic (and so spoken replies) is on is spelled `isMickOn`, and the drawable picked in the mic toggle is called `mickImages`. In the chat adapter, the extracted chart title string is stored in a variable named `options`, which suggests the whole options object. These names slow down anyone reading or changing mic or chart code. They should say what they hold, with no change in behaviour.

In the fragment, a private boolean `isMickOn` drives several things. The toggle button flips it, calls `updateMicUI`, and passes it to `saveMicStatusToFirebase`. After a successful API response it decides whether `speakText` reads the answer aloud. The Firebase `onDataChange` listener sets it from the snapshot and treats a missing node as false. `updateMicUI` puts the chosen drawable into `mickImages`, a plural name for one resource id. The misspelling doesn't break anything. It just makes the code harder to search, and it doesn't match `micToggleButton` or `updateMicUI`.

I'll rename the field to `isMicOn` and the local to `micIcon`, and I'll do it as a pure rename rather than folding the state into something else. The field is private, so every use is in this fragment: the declaration, the click handler, the speak check after a response, `updateMicUI`, and the listener. I still need to check the rest of the fragment for any other reference before I call it done. The Firebase node and the drawables keep their names, so stored data and resources aren't affected.

The chart adapter has the same kind of problem. In both the pie and bar branches, `options` holds the title text, which the existing comment already explains can be null or "Chart". I'll rename it to `chartTitle` everywhere it feeds the pie center text, the bar `Description`, and `holder.chartTitle.text`. This only renames a local variable; the `holder.chartTitle` view keeps its name. None of this should change behaviour, so the existing checks stay the same: toggling still saves the state and swaps the icon, replies are spoken only when the mic is on, and a missing node still reads as off.